The admin message list screen can get stuck. If a list request fails, or the server returns an empty page, pull-to-refresh and load-more stop working until the screen is reopened. After an empty "load more", the page counter also stays one ahead, so the next load skips a page. Tapping the row below the last message, probably the list footer, can index past the end of the data. Leaving edit mode keeps old row selections, which carry over into the next edit session. The list should always recover, page correctly, ignore taps past the end, and start each edit session clean.

Right now `canRequest` is set to false when a request starts, and only handler cases 1, 2 and 4 set it back to true. `onFailure` is empty. The empty-page branch only shows a toast when `page != 1` and sends no handler message. In both cases the flag stays false and every later refresh or load-more is quietly refused. Load-more has probably already increased `page` before the request, so an empty later page leaves it too high. Also, the OkHttp callback assigns `messages` or calls `addAll` on it from its own background thread while the adapter reads that list on the main thread. That race can make the adapter's count disagree with its data.

I want every path to restore state on the main thread by posting a Runnable to `messageHandler`. A failure posts `canRequest = true`. An empty page posts `canRequest = true` and, when `page != 1`, `page--`. Successful pages move the assignment or `addAll` into a posted Runnable, which then sends message 1 or 2 as before. Setting the fields straight from the callback would be shorter, but it keeps the cross-thread writes I am trying to remove. I capture `response.data.list` in a final local before posting, because the shared `response` field could be replaced by a later callback before the Runnable runs. The toast call stays where it is.

In the item click handler, the first row seems to be a header, so data rows run from 1 to `messages.size()`. Any position greater than `messages.size()` is probably the footer and should return early. It must return after the open manage bar is closed, because any tap still closes it first. In `resetEditMode`, `selectedIds` is cleared but `selectedPositions` and `selectedIdCopies` are not, even though edit-mode toggling keeps all three collections together. All three need clearing. I also update the doc comment on `canRequest` to list the new paths that reset it.

Tests should cover these cases:
- After a failed request, pull-to-refresh sends a new request.
- After an empty later page, `page` returns to its previous value and the next load-more asks for the same page again.
- An empty first page leaves `page` at 1 and allows the next request.
- Tapping the footer does not crash or toggle anything.
- Leaving and re-entering edit mode shows no rows selected.